StartConstraint, the lambda that positions an element beside an anchor, still goes through the old ConstraintValues helper and the androidx.constraintlayout.compose scope and reference types. The rest of quatatec.composables is moving to the constraints package, so this class falls out of step. Move it over while keeping the layout identical: top and bottom aligned with the anchor, end at the parent's end, no margins.

Right now constrain() calls ConstraintValues.linkTo three times, with margin and gone margin both 0. It links the scope's top to anchor.getTop(), its end to getParent().getEnd(), and its bottom to anchor.getBottom(). No width is set. TwoAnchorConstraint in the same package is being moved to the constraints types, and these two classes should not stay on different APIs. The ConstraintValues wrapper will probably stop being used, but whether anything else still calls it needs a look. I'll follow the pattern TwoAnchorConstraint uses: top and bottom links go through the horizontal anchor links companion and the end link goes through the vertical one. That splits them by anchor kind where the one generic linkTo treated them all the same.

The risk is the accessors. Their names in the new API (i(), c(), d(), e(), a(), f().b()) are unclear. I'll check each one against TwoAnchorConstraint, which uses i() for top, c() for bottom, d() for end, e() and a() for the anchor's top and bottom, and b() for an end. I'll pass 0.0F for both margins, plus the same trailing 6 and null that TwoAnchorConstraint passes. Unlike TwoAnchorConstraint, this class must not set a width, so the modifier's sizing stays in place. A test should show that the element's top and bottom line up with the anchor's, its end sits flush with the parent's end, and its width is unchanged.